The BLE request steps for Wi‑Fi configuration and date/time are tied to the camera setup view model. They read its fields, write through its writer, and advance or finish through it. Because of that, they cannot run from any BLE flow that lacks that screen. I want these steps to work against the BLE connection session itself, so other flows can reuse them. Each request should go out as an encrypted message, the next reply should be read the way the session expects, and the payload fields should match the current Wi‑Fi and static‑IP model. Behaviour on each path should stay the same.

Right now `SendWifiConfRequest` and `SendDateTimeRequest` take a `SetupCameraViewModel` as `owner`. They pull SSID, password, auth mode, hidden flag and static‑IP values from it, send with `owner.bleWriter.write(request)`, and move on with `owner.session.advance()`. The static Wi‑Fi path calls `owner.finishRequest()` at the end. This couples the BLE protocol steps to one UI's view model. I want the owner to be `BleSession`, the object that actually holds the connection. The request classes will then talk to its `writer` and `reader` directly, and the view model drops out of the protocol.

On the session, sending becomes `writer!!.writeEncryptedMessage(request)`. Moving to the next step becomes `reader!!.startRead()`, since the session drives progress by starting the next read. Finishing becomes `sendGoodbye()` in place of `finishRequest()`. I am keeping the model construction `n_2().f(bleModel)` as it is; its naming is unclear, but it is not part of this work. The `Wifi` and `BleStaticIpConf` parameters also change names: `ssid` becomes `wifiAp`, `authMode` becomes `security`, `isHidden` becomes `stealth`, `ip` becomes `address` and `subnetMask` becomes `netmask`. That model is probably being updated to these names alongside this work, and I still need to confirm that its definition and its serialized keys agree.

The control flow has to stay exactly as it is. The DHCP branch writes, starts the read and returns early. It skips the wait, skips `bleService.updateBleState(8)` and skips the closing call. The static branch writes, waits (the comment says 5 s), sets BLE state 8 and then calls `sendGoodbye()`. The `isExtended` flag still decides whether `security` and `stealth` are included. `dns2` stays nullable, and the other string fields still default to empty strings. The `!!` on `writer` and `reader` makes a missing writer or reader throw instead of being silently ignored. I should check that the session always sets both before these requests can run. `BleSession` must also expose `wifiSsid`, `wifiPassword`, `authMode`, `isHidden`, the static‑IP fields and `bleService`. Callers that currently pass the view model need to be updated to pass the session.

A test with a fake session should pin down three things. First, for DHCP, exactly one encrypted write happens and `startRead` is called. Neither `updateBleState` nor `sendGoodbye` is called. Second, for static, the write is followed by state 8 and then `sendGoodbye`, with no `startRead`. Third, the extended payload carries `security` and `stealth` and the basic one does not, and static fields land in `address` and `netmask`. For the date/time request, the test should confirm one encrypted write followed by `startRead`.